The travel detail screen's message handler keeps a strong reference to the activity. A message still sitting in the queue can therefore keep a finished screen in memory. The handler should hold the activity only weakly, so pending messages no longer keep the screen alive.

TravelDetailActivityHandler takes two TravelDetailActivity arguments. The first, travelDetailActivity, is stored in the strong final field activity. The second is wrapped in the WeakReference activityRef. As the class comment says, handleMessage declares a local with the same name as the field, so it shadows it and only ever works through the weak one. The strong field is therefore never read, but it still pins the activity for as long as the handler is reachable, for example while a message waits in the queue. That makes the weak reference pointless.

I'll drop the field and its assignment and update the comment. I won't touch the constructor signature, so callers that pass two activities still compile; the first parameter simply goes unused. Changing the signature would mean finding and updating every caller, and that is probably worth a follow-up look. handleMessage should keep checking the weak reference for null. A test should confirm that the activity can be collected while a message is pending.